The bind-phone screen wraps each freshly created request object (the order and third-party bind protocols and both verification-code protocols) in a WeakReference and then immediately dereferences it. Nothing strongly holds the object in between, so the reference can in principle be cleared and the call fail with a null dereference. That would break binding or code requests. These calls should hold their request objects normally, and the dead import should go.

In the background work for binding a phone and for requesting a verification code, the activity picks a protocol class based on whether type equals "order". It creates OrderBineProtocol or ThirdWayBindPhoneProtocol for binding, and GetOrderVCodeProtocol or GetVCodeProtocol for the code. In each branch the new instance goes straight into a WeakReference, and the code then calls weakReference.get().postToServer(). The protocol object is never held strongly. If a GC runs between construction and get(), the result is null and the call throws a NullPointerException. Whether that exception is caught still needs a look, but either way the request would not be sent.

The weak reference probably aims to avoid leaking the activity. It does nothing for that, because the protocol only receives phone and, for binding, vCode, and it is a local that dies when the try block ends. The simplest correct form is to call postToServer() directly on the new instance. Holding a strong local and null-checking get() would only add noise. Once all four spots are changed, the java.lang.ref.WeakReference import is unused and should be removed.

Behaviour otherwise stays as it is. The "order" branch selection is unchanged, and the result still flows into the final bean and vCodeBean variables posted to the UI thread, including the existing null handling for a missing response. A test should check that each branch calls the matching protocol's postToServer() exactly once with the given phone and code, and that its result reaches the UI callback unchanged.